The network-service factories in the di package, including the one that supplies CartApi, are written against short, unclear type names: g.b.d_2 as the factory interface, h.a.a<l.u> as the provider of the Retrofit instance, and g.b.h_2.c as the null check. Nobody reading them can tell what they depend on. They should refer by full name to the standard Dagger factory and precondition types, the javax.inject provider and Retrofit, so they read clearly and compile against those libraries. Behavior should not change.

NotificationServiceFactory implements g.b.d_2<CartApi> and holds an h.a.a<l.u> provider. Each call to get() asks that provider for a fresh l.u value and passes it to NetworkModule.provideBottlePickupService. The result goes through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. From how they are used, these names are almost certainly dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNullFromProvides. I will spell them out in full. A plain retype keeps the file's present structure and avoids adding imports that could clash with neighbouring names. I will also update the class Javadoc and the comment in get() so they name retrofit2.Retrofit instead of l.u.

The other factories in this package follow the same template: CartServiceFactory, ReviewServiceFactory, OrderServiceFactory and SupportServiceFactory. They need the same retyping, or the generated component will mix two provider types. NetworkModule's provide methods probably need to accept retrofit2.Retrofit, and the component that calls create(...) probably needs to pass a javax.inject.Provider. Both still need a look. The class, method and module-call names stay exactly as they are, and so do the create factory method and the error message. The mismatch between NotificationServiceFactory and provideBottlePickupService is outside this task.

A test should check three things. get() calls the provider on every invocation and returns the module's result. A null from the module makes provideNotificationService throw with that same message, probably a NullPointerException. create returns a working factory.